In MainActivity, the method that decides whether to open the photo wall is named checkGnssEnabled. It has nothing to do with GNSS. It reads the PHOTOWALLTYPE preference and opens the wall based on that setting and the map scale. The misleading name confuses anyone reading the callers or the scale-related comment. The method should have a name that matches its purpose, with no change in behaviour.

Today checkGnssEnabled reads PHOTOWALLTYPE from AppSettings. In "ONLY" mode it sets PHOTOWALLISOPEN to true. In "ALL" mode it compares the current scale against the configured scale, and a non-numeric setting makes parseInt throw. None of this touches GNSS or location providers, so the name is just wrong. There are two call sites: one after pageController.hide(this) inside a try/catch, and one in the scale-change handling when photoWallFragment is null. The comment above the "ALL" branch also names the method when it explains why the wall doesn't open at exactly the setting. I'll rename it to showPhotoWall and update both calls and that comment. I'm not splitting or reworking the method, because the goal is readability and the logic stays the same.

The method is public, so before renaming I still need to search the rest of the project for other references, such as other classes, reflection, or layout or XML onClick attributes. A compile will catch any direct Java references. Since nothing functional changes, the main thing to test is that behaviour is preserved. In "ONLY" mode the wall opens. In "ALL" mode it opens below the configured scale and not at exactly that scale. A non-numeric setting still throws as before.